In the salary income presenter, the loading indicator hook sits before the IO/main thread compose, unlike every other presenter. It should follow the same ordering as the others so the loading callback behaves consistently and the comment warning about the difference can go.

Right now `loadSalaryIncome` chains `doOnSubscribe(showLoading)` directly onto the `getObject` Flowable and only then applies `RxUtil.toIoMainFlowable()`. The comment above the chain calls out that this differs from the other presenters, which place `doOnSubscribe` after compose. Because it sits upstream of the compose, where `showLoading` runs depends on how that transformer subscribes upstream. If it uses `subscribeOn` for the IO scheduler, the callback could end up off the main thread, which is probably a problem for a UI call. I still need to check what `toIoMainFlowable` does exactly.

My plan is to move `doOnSubscribe` below the compose, matching the others. That puts it downstream of the scheduler switch, so it should fire in the subscribing thread's context. I'll also trim the comment to keep only the `doAfterTerminate` note about disposal skipping `initModel`, which still holds. I'm not changing the request path, the parameters or the subscribe handlers. A test should confirm that `showLoading` receives the subscription and runs on the thread that called subscribe.